When copying a material into the local cache fails, the half-written file stays behind under its local path. A later load can then find it and decode a truncated image. A failed copy should leave no file behind. The class also needs to follow the app's current context and stream-closing helpers, and its new name, so it builds alongside the rest of the project.

At present, the material class copies the remote content to `localPath` inside a try block that yields `copied`. When that is false, the method just returns false, and whatever bytes were written stay in the cache. Nothing marks that file as bad, so a later pass can probably treat it as a cached copy. The simplest fix is to delete `File(localPath!!)` right before returning false. A missing file makes `delete()` return false, which does no harm. The `!!` assumes `localPath` was set before the copy started, and I need to confirm that on every path into this branch. A test should force the copy to fail and then check that no file exists at `localPath` and that the method returned false.

The other edits are alignment. Other code now gets the application context through `App.getContext()`, as `SslConfigurator` and the toast helpers do, so the decode path uses that instead of `App.context`. The stream is closed with `Closer.close` instead of `closeQuietly`. The class is renamed to `MaterialItem`, so every caller and import of `Material` has to be updated. I also bring in `TextUtils.isEmpty` for string checks.